Screens that use the project's base list adapter still expect the older adapter API: they replace the full item list with `replaceData`, and their item-click handlers receive the project's adapter type. Neither works today, so those screens break. They should work again without rewriting every call site.

BaseRecyclerAdapter currently only wraps BRVAH's BaseQuickAdapter with two constructors. The BRVAH version it extends replaces items through `setList`, and its click listener hands back a BaseQuickAdapter. Callers that use `replaceData`, or that expect a BaseRecyclerAdapter in the click callback, probably no longer compile. I could rewrite every caller to use `setList` and cast inside each listener. A small shim in the base class is cheaper. `replaceData(Collection<? extends T>)` simply delegates to `setList`. A `setOnItemClickListener` overload takes the project's ItemClickListener and passes it to super.

ItemClickListener extends BRVAH's OnItemClickListener. Its default method casts the adapter to BaseRecyclerAdapter. That cast holds whenever the listener is registered through this overload, since the adapter is then one of ours. It would fail with a ClassCastException if someone attached the listener to a plain BaseQuickAdapter. The two `onItemClick` overloads differ only in adapter type, so a lambda for ItemClickListener should still resolve to the single abstract method, but I still need to check that call sites compile. A test should pin two things: `replaceData` leaves exactly the new items in the adapter, and a click delivers the same adapter instance and the right position.